On the verbal-estimate list screen, tapping 口头预估 reloads page 1 but adds it beneath the rows already on screen, so the same estimates show up twice. On the estimate query screen, tapping 公有 does the same thing, and its results get appended to whatever the last query had returned. Each button should replace the list with a fresh page 1, holding each row only once. The tests should cover this for both screens.

In VerbalActivity, the but_condition handler sets curPages to 1 and calls loadData, but it leaves lists and newlist as they are. The query screen's own comment says newlist is the running total shown by the adapter, and that every response appends to it unless something emptied it first. So a reload of page 1 is added on top of the rows already loaded. VerBalQueryActivity's but_public handler has the same gap. Onrefresh and the query path already empty newlist, and 公有 is meant to behave like query. I will clear both lists in each handler before loadData runs. Resetting the adapter in some other way would split the logic from the existing refresh path. I will also update the comment that names who empties newlist, so it mentions 公有.

The test makes the activities visible so the ListView lays out its rows. On the list screen, it waits for the four rows, clicks but_condition, and checks that the list is empty right away. It then waits for four rows again, not eight, and checks that the fourth title is still 福田花园3栋1202. On the query screen, after the last name query leaves a single row, it clicks but_public and expects zero rows, then exactly one row whose title starts with 东海花园. The zero check matters because it proves the clearing happens synchronously, before the reload arrives.